Two problems in MapView. When the user taps a link in the map that no installed app can open, the app crashes. And any failed subresource, such as a broken icon, reaches onError, sometimes many times for a single load. Only a failure of the main page should be reported.

Today the WebViewClient builds an Intent for a clicked link and calls linkContext.startActivity(intent) with nothing guarding it. If no activity can handle the link, Android throws ActivityNotFoundException and the host app crashes. I'll catch that exception and do nothing with it, which leaves the MapView on its current page. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load the unknown link itself. I could check resolveActivity before starting, but package-visibility rules make that check unreliable, so catching is simpler and more correct.

The onReceivedError overload with WebResourceRequest fires for every failed resource the page loads, not only the page itself. I'll return early when request.isForMainFrame is false. I'll also update the comment, which currently says onError may be called several times.

The test request helper needs a main-frame flag. The tests should check that a subresource failure leaves error null and a main-frame failure still arrives as an HttpError. They should also check that clicking a link with no handler (using checkActivities(true)) returns true and starts no activity.